Building a derivative detail item from JSON crashes with a NullPointerException when the response has no "watchlistInfo" object. A missing "descriptor" or "quote" is already tolerated. A missing watchlist block should be skipped the same way, leaving the item otherwise intact.

Today buildItem reads the "watchlistInfo" object, which is probably done with optJSONObject going by the doc comment, so it comes back null when the key is missing. It hands that straight to fillWatchlistInfo. That method calls watchlistInfo.optInt("customerNotationId") with no check, so the call throws. The doc comment even records this as known behaviour, while "descriptor" and "quote" are skipped. I could guard at the call site in buildItem, but fillWatchlistInfo is public and may be called from elsewhere. Putting the null check inside the method covers every caller.

With the guard, a null watchlistInfo leaves customerNotationId at whatever it already was, rather than resetting it to 0. The doc comment needs rewriting to say all three sections are skipped when missing. A test should build from JSON that lacks "watchlistInfo" and check that there is no exception and the descriptor and quote data are still filled. It should also call fillWatchlistInfo(item, null) directly.